The asset list does not refresh when an asset's payout for turbo or binary expiry changes. The items are treated as unchanged, so users see stale profit percentages until something else about the row changes. Rows should redraw whenever the turbo or binary profit changes.

In MultiTypeItemDiffCallback, the content comparison for platform assets checks the description, the image URL, the thumbnail id and the selection flag. For both AssetTime.Turbo and AssetTime.Binary it also compares the `value` of the result of `getTimeAvailability`. The row shows the profit for each expiry type, so `value` is probably not the field that tracks the payout. When only the profit moves, DiffUtil treats the contents as the same and skips rebinding.

The fix is to compare `profit` for both asset times instead of `value`, and keep every other check as it is. I am swapping the field rather than adding profit next to value. If `value` also changes independently and affects the row, I should keep it as well, so that needs a quick look at the availability type and the binder. If `profit` is a floating-point or nullable type, plain `==` is still fine for change detection. A test should build two assets that differ only in turbo profit, then two that differ only in binary profit, and assert that areContentsTheSame returns false in both cases and true when everything matches.